On a group's posts screen, a pull-to-refresh followed by "load more" does not bring back the second page of posts. Paging should start over after every refresh. Otherwise users cannot reach older posts again without leaving the screen.

In GroupPatesActivity, pageNext tracks the highest page requested so far. onRefresh only calls initPateData(false, 1) and never resets that counter. So if I load page two and then refresh, the list goes back to the first 20 posts, but pageNext still says 2. The next onLoadMore probably asks for page three, which is empty, so the 21st post never comes back. The fix is to set pageNext back to 1 in onRefresh before reloading. I also need to update the field's comment, which currently describes the missing reset. I prefer this to changing how onLoadMore computes its page, because onRefresh is the one path that resets the list.

The test goes in GroupScreensTest. It creates a group with 21 posts, which is one full page of 20 plus one more. It then checks the adapter count in order: 20 after open, 21 after onLoadMore, back to 20 after onRefresh, and 21 again after a second onLoadMore. That last step is the one that fails today.